The profile photo view model sends picture errors straight to the crash-reporting library instead of going through the app's shared logging layer. Picture errors should be reported the same way as everywhere else, so screens are not tied directly to one crash-reporting backend.

Right now `BaseProfilePhotoViewModel`, when a picture error happens, wraps the original throwable in a new `Throwable` whose message carries the title and message. It hands that to `CrashLogger.report`, and only then calls `AppLogger.error` and posts an `Error` to `errorLiveData`. That means this view model imports `crashreporting.CrashLogger` directly, while it already uses `AppLogger` for its other logging. I want the crash report to go through `AppLogger.logException`. The shared logger then decides where exceptions end up, and the view model loses its dependency on the crash library.

I keep the wrapping exactly as it is, so the report still has the title, message and original cause. I also keep the later `AppLogger.error` call and the live-data update. Once nothing uses it, the `CrashLogger` import goes away. I still need to check that `AppLogger.logException` exists and really forwards to crash reporting, probably in a file changed alongside this one. A test should confirm that a picture error calls `logException` with a throwable whose cause is the original error, and that `errorLiveData` still receives the error.